Names in the purchase and refund code are misleading. The splash screen calls its PurchaseHelper a "presenter", the timer callback names its value "needRefresh", and the refund dialog calls order IDs "videoId" and hard-codes the storage key it reads. Rename these so they say what they hold, and read the key from one shared place. Behaviour must stay exactly the same.

In the splash activity, the field `presenter` holds `PurchaseHelper.getInstance()`. onCreate initialises it with a `RestorePurchaseHandler`, and onDestroy releases it. Nothing about it is a presenter, so I am renaming it `purchaseHelper`, along with its uses and the onDestroy comment that refers to it. The parameter of `onNext` is called `needRefresh`, but it is only the value the RxJava timer emits, and the method only posts navigation to the UI thread, so `tick` describes it better. The field is public, so other code may read `presenter`. I still need to search the project for outside uses before I rename it.

In the refund dialog, the loop reads a map stored in Hawk under the literal "_orderId". It calls each value `videoId`, yet it appends that value to the subjects as an order ID, and it looks up the price with the key. I am pointing the read at a key constant on `RestorePurchaseHandler` so the writer and reader cannot drift apart. The constant must keep the same string, or existing stored orders stop showing. I am also typing the entry as `Map.Entry<String, String>` to drop the casts, and renaming the variables to `sku` and `orderId`. The "US00" fallback and the concatenation order stay as they are. A test should store two orders under the key and check that the subject and body text come out unchanged.